The code editor class has accumulated unclear local names (aViewData, alis, index2, c1/c2, codeEditProfile), temporaries that exist only to be returned, and casts that are redundant under the existing generics. One comment in the plugin installation loop also misdescribes what happens when a factory hands back an entry that is not an EditorPlugin. I want the class, and a few neighbouring editor classes with the same issues, tidied so they read plainly and the comments match real behaviour. Nothing the editor does should change. This matters because these paths are hard to review as they stand.

This is a readability pass over the code editor with no change in behaviour. The method names are fine. The locals are the problem. setContext takes a parameter called aViewData and builds a copy called newViewData, but both are Context objects, so I'll call them context and newContext. updateEditorContext gets the same parameter rename, and its javadoc @param entries must be renamed with it. The Timer's listener is called alis, the helpable loop counter is index2, the EditorOptions local is codeEditProfile, and getTypeForNode compares c1 against c2. Each gets a name that says what it holds: timerAction, providerIndex, editorOptions, nodeClass and registeredClass.

Several methods build a temporary only to return it. gotoLine stores the component's result in ok and returns it. getContext(BasicEditorPane) casts into a local and returns that. getTypeForNode starts with a type variable set to null, assigns it inside each loop and returns it right away. I can return those expressions directly. The TrailingSpacePlugin and LineHighlightPlugin locals are only passed to installPlugin, so I'll construct them inline. setContext sets selection to null, then reassigns it, then passes it on once. I'll build the one-element array inline. registerNodeType keeps TextNode.class in a variable called clazz for a single isAssignableFrom check, and that check can use the class literal itself.

Three casts can go. The iterator over helpable providers is already an Iterator<CodeEditorHelpableProvider>, so the cast on i.next() does nothing. The (String) casts on typeList.get(i) should also be unnecessary, because typeList is probably declared with a String element type. I'll confirm that before I drop them, since the return statements only compile if that is true.

The plugin-factory loop needs a real correction rather than a cosmetic one. The current comment says entries that are not EditorPlugins are simply not installed. That makes it sound like they are filtered out one at a time. From how the loop handles entries, a non-EditorPlugin entry fails the cast, and the failure ends installation of that factory's remaining plugins and is logged. Null entries are the ones that get skipped. I'll rewrite the comment to say that, and I'll check the loop body and its catch once more so the comment matches it exactly. I'm not changing the loop, only making its documentation honest. The same kind of tidying applies next door. EditorOffsetLabel's selection becomes selectionLength, since it is an int length. LongLineDetector's catch variable cantSaveSettings doesn't fit a catch around a reformat action, so it becomes e. CodeEditorScrollableSectionView casts getPreferredSize() to Dimension, which it already returns, so that cast goes.

I need to keep the edge cases intact. setContext must still ignore a null context or a non-TextNode node. It must still build the UI only when editorComponent is null, and it must still throw IllegalStateException when a later context carries a different node. getTypeForNode must keep its two passes: exact match first, then the first assignable registered class, both under the classList lock. The helpable loop must still walk from the last provider back to the first and skip null slots. A rename can't change any of these conditions, but I'll reread each one after editing.

Existing tests should pass unchanged. Where coverage is thin, it's worth pinning down a few things. registerNodeType must drop a non-TextNode class. getTypeForNode must return Sub's type for a Sub node when Base is registered first. gotoLine must return exactly what the component returns. setContext with a null context, or with a non-TextNode node, must leave the editor unbuilt.